Every generated inject adapter asks the linker for its base class's member binding, such as KitesMainBaseFragment, KitesBaseFragment, KitesBaseDialogFragment or BackendTask. These requests should carry the linker's newer extra argument, probably so the graph treats them as supporting bindings. A few adapters also still call the linker through an unclear method name and should use requestBinding.</reasoning_effort>

In AccountFragment's adapter, attach() asks for "members/com.zennevik.kites.fragments.KitesMainBaseFragment" with a trailing false. That false lets the base class have no injectable members of its own. The linker probably now takes a second boolean on this overload. I think it marks the binding as a library or supertype binding, so graph checks treat it as a dependency of the subclass and not a standalone entry point. I still need to confirm what the flag means in Linker. For a supertype members binding the value should be true. I keep false for mustHaveInjections, because base classes may have no injected fields.

The same request appears in many adapters, so each gets the same trailing true. That covers the fragment, dialog and BackendTask adapters. CollectionFragment, FriendsAddFragment and FriendsAddSocialFragment still call linker.a, and those calls switch to requestBinding for consistency. A test should build the object graph and run validation. It should check that the supertype bindings resolve and are not flagged, and that base-class fields are still injected.